When the app starts with no network connection, the splash screen shows a network error. Dismissing that error should only close the splash and should not carry on into another screen. Today this offline path has no test, so a regression could leave users stranded or moved somewhere unexpected.

The splash, InitActivity, probably checks connectivity on startup. With no network it shows an AlertDialog whose message is the networkerror string. What the dialog's positive button does still needs a look. The behaviour I want is narrow: close the splash and start nothing else. A retry or a fall-through into licence or main flows would be wrong. So I am checking the handler and making it finish the activity without launching an intent. The other changed files probably adjust that dialog setup.

For the test I use the existing setNetwork(false, false) helper to turn off both kinds of network. I build InitActivity with Robolectric and take the latest dialog from ShadowAlertDialog. The test asserts the message text against R.string.networkerror, clicks BUTTON_POSITIVE, waits until isFinishing, and checks that getNextStartedActivity is null. That last check matters most, because it rules out a hidden navigation after the dialog closes.